The rank list can show page one's goods twice. When two fresh loads overlap, for example when a user-info update rebuilds the category strip during startup, both responses are appended. A fresh load should show page one once and replace whatever the list held before.

RankListViewModel keeps one mList across calls. Each successful response is appended with addAll, and the view gets the same instance back through iViewer.showView. That works for paging. A fresh load presumably sets mCurrPageNum back to 1 and starts a task on AsyncTask's executor. If two fresh loads are in flight at once, both fetch page 1 and both append, so the list ends up with the page twice. Clearing the list when the load starts does not help, because both loads are requested before either one answers.

The fix is to read mCurrPageNum into a local pageNum before the request, and to clear mList on a successful page-1 response, just before appending. Whichever answer comes last then replaces the list, and later pages still append. Capturing the page number keeps the clear decision tied to the page that was actually requested, even if the field changes in the meantime. The class comment needs updating to describe this. A test should trigger two overlapping page-1 loads, wait for both requests and the main looper, and check that the adapter holds one page of items, not two.